The date range dialog's close and apply buttons do not appear to be hooked up to the handler meant for them. Close should dismiss the dialog. Apply should check the chosen dates and pass the range back to whoever opened the dialog. Without this, users cannot confirm or cancel a range.

Right now `DateRangeDialog` gives the two inputs and the two layout rows their own `DateFieldClickListener`, using codes 0 to 3 for field or row. `closeButton` and `applyLayout` get no listener there. `DialogButtonListener2` already holds the close and apply logic: one case dismisses, and the default path validates. That path reads `dialog.showClear` and calls `dialog.listener.onRangeSelected`. Since the dialog's members are being renamed to `clear` and `dateRangeListener`, with an `onDateRangeChanged` callback, this class has to follow. I'll route the inputs, close and apply through this one listener with codes for start, end, close and apply, rather than adding another class beside `DateFieldClickListener`. Whether codes 0 and 1 are handled in this switch still needs a look.

The validation stays the same. A null start date shows `range_invalid`. When `clear` is true and the end date is null, it shows `range_time_invalid`. Otherwise the dialog dismisses before the callback, and the end date may be null. Tests should pin down each of these toasts and the non-dismissal. They should also check that a valid range calls `onDateRangeChanged` exactly once, after dismiss.